In the date picker, the fields that hold the selection are named backwards. The day position is stored in annoIndex and the year in diaIndex, and a comment on the activity documents the swap. The picker works, but anyone reading or changing it has to remember the inversion. Each field should hold what its name says: day, month and year. Behaviour must not change.

Right now FechaSelectionListener.onItemSelected writes the zero-based position of diaGallery into annoIndex. It writes the parsed text of the selected annoGallery view, which is the actual year, into diaIndex. It then builds the GregorianCalendar as (diaIndex, mesIndex, annoIndex + 1), and the day text shows annoIndex + 1. The result is correct only because every reader follows the same swap, and the field comment in ElegirUnaFecha says so outright. The cause is naming, not logic, so I want a pure rename of roles with identical results. I could rename the fields themselves, but then I would have to explain why annoIndex holds a day. Fixing the assignments and their readers leaves the names telling the truth.

The listener has to swap both assignments and pass (annoIndex, mesIndex, diaIndex + 1) to the calendar. The day label then uses diaIndex + 1. ElegirFechaConfirmListener reads the day for the "dia" extra and must move to diaIndex + 1, along with its comment. The field comment on the activity also needs rewriting. Any other reader of these fields probably needs a look too. A test should pin down that selecting a given day, month and year still gives the same calendar date, day label and "dia" extra as before. That includes day position 0 becoming "1".